The TcpChannel class uses confusing names. The heartbeat's scheduled task is stored in a field named heartbeatTaskTimer, which reads as if it were a Timer even though it sits next to the real heartbeatTimer. Both the normal read path and the drain path keep each line they read in a local named dReadBuf, which is neither a buffer nor clear about what it holds. I want the names to say what they are, so the heartbeat start/stop logic and the read loops are easier to follow and maintain. Behaviour must stay exactly the same.

TcpChannel holds several timer pairs. There are readTimer with readTask, drainTask, and heartbeatTimer with heartbeatTaskTimer. The other task fields end in "Task", but the heartbeat one ends in "Timer". In startHeartbeat and stopHeartbeat this means the code checks and cancels two fields that both look like timers. The null check in startHeartbeat covers heartbeatTimer and heartbeatTaskTimer. stopHeartbeat cancels the task, then cancels the timer, then nulls both. I'll rename the field to heartbeatTask so it matches readTask and drainTask. That makes the task/timer split obvious.

In the read loop and in the drain loop, input.readLine() is assigned to dReadBuf. It is a single line of text, not a buffer. What "d" stands for is unclear. I'll call it line in both places. The value goes to listener.onUpdate and ResponseParser.getParser in the read path, and to the "Throwing away" log message in the drain path. Renaming the local changes none of those calls.

This is a pure rename, so every use has to change together: the declaration, the null check and assignment in startHeartbeat, the schedule call with its 120000 delay and period, and the cancel/null sequence in stopHeartbeat. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm deliberately not touching the mixed tab/space indentation or the other oddities. One is readLine on DataInputStream. Another is that the drain path logs "Throwing away" even after it cancels drainTask on an empty line. Changing those would mix behaviour changes into a rename.

No new tests are needed. The existing behaviour should hold: the heartbeat is scheduled once per start and fully cleared on stop, and lines are passed to the listener unchanged. If a test exists for start/stop heartbeat, it should still confirm that a second startHeartbeat call while running does not create another timer.